When a copied link opens a page with no readable article, the service reads the page again a few times. A later copied link should get its own full set of tries, not be skipped because the previous link used them up. Nothing currently checks this, so a regression would silently stop new links from being captured.

The clipboard service loads a copied link through its private `pageLoader`, a `ClipboardService.PageLoader` that owns a `WebView` and receives page content through `onLoadingBody`. When the body holds no article, it probably schedules another read by loading a `javascript:window.Clipboard.onLoadingHead...` URL into the web view. The risk is that the try count is kept per service rather than per link, so once one link runs out, every later link gets no retry at all. I only want to pin the intended behaviour down with a test here, without touching the service code.

The test builds a `ClipboardAutoService` with Robolectric and reaches `pageLoader` by reflection, because there is no public accessor. It copies one link and feeds "no article" bodies four times, which is probably enough to use up that link's tries. It then idles the main looper for five seconds so any delayed retry runs. Next it copies a second link and feeds a single "no article" body, then idles again. The assertion is that the shadow web view's last loaded URL still starts with the `onLoadingHead` JavaScript call, which shows the second link was read again.